The solo-show scene check gates each scene through config accessors whose names suggest "hide the UI in some place", not "this scene is disabled". The one for IM is also used to hide the IM settings button, so two separate concerns share a single call. I want each scene gated by its own disable flag from remote config, so turning off a scene or the settings button does only that.

Today `isSceneSupported` first returns false when `shouldHideForUid()` is true. Then each scene gets its own early return: `shouldHideIn3dRoom()` for PARTY_3D, `shouldHideIn2dRoom()` for PARTY_2D, and `shouldHideInIm()` for IM_1V1, PARTY_2D_VOICE and PARTY_2D_VIBRATE. Only after those does it fall through to the stored preference key. The KDoc and the inline comment already describe the intended model: a global disable, then a per-scene disable, with IM, voice and vibrate sharing one isOtherDisabled flag. The calls don't say that. Worse, `shouldHideInIm()` and `shouldHideForUid()` also drive the settings button in `SingleUserIMTitleLayout`, so those two concerns are coupled. I'll switch to accessors named for what they gate: all disabled, party 3D disabled, party 2D disabled, and other disabled. That way the code matches the comment, and the settings button can read its own hidden/disabled flags separately.

The control flow, the preference keys and the three-way sharing of the "other" flag stay as they are. Only which config flag is read changes. I still need to check that `SoloShowConfig` exposes these accessors and that they map to the right remote keys. I also need to look for other callers of the old hide-style names. Tests should pin down three things: the global flag overrides every scene, each per-scene flag affects only its own scene, and the IM, voice and vibrate scenes all return false together when the shared flag is set.